The run view's controller cannot do what the screens around it now ask of it. It cannot say whether it shows a stored record or a new, unsaved one. It does not expose the form database behind its data source. It cannot commit a value still being typed when the view leaves the screen or the screen pauses. It also cannot carry out the record commands the run job reports: save, save as new, delete and clear. Without this, typed input can be lost and record buttons do nothing. The controller should handle all of this for its own data source.

Right now the controller knows its data source, its position and its record id, and it can check required fields through checkRunnable. It has no single answer to "is this a stored record". It has no pause hook, and nothing turns a CommandResult into work on the data source. The control view already calls currentView.hasRecord() when it restores state, so that answer has to live here. I define it as having a data source and a getRecordId() of zero or more, because a new record carries a negative id. getFormDb passes through to the data source and returns null when there is none. deactivate calls form.reset(), which makes the entries give up focus so a typed value is committed, and it leaves the form bound.

For the commands, the screen could reach into the data source itself. I keep the logic in the controller instead, because the required-field check and the run context belong here. handleResult first calls matchesFilter and returns false for a result meant for another data source. A result with no button command is a field command and returns true. SAVE_RECORD and SAVE_NO_UPDATES go through saveReplaceRecord, which refuses when checkRunnable fails and otherwise calls saveTo. SAVE_AS_NEW runs the same check and then calls the new CommandSource.saveAsNew, which writes with id -1 and adopts the new id. DELETE_RECORD and DELETE_NO_UPDATES call deleteRecord, which resets the data set afterwards, then set the position to -1 and refresh the view. CLEAR_RECORD resets the data source. Every data-source call is synchronized on the data source, as the existing code does elsewhere.

There is one small fix as well. The error lambda in the record-loading subscription needs an explicit Throwable cast for ViewUtils.logError, probably because the stream's element type is not fixed there.

Tests should cover these cases. A result for another data source returns false and changes nothing. Saving with an empty required field returns false and writes nothing. Save as new yields a fresh non-negative id. Delete leaves position -1 and hasRecord false. A fresh controller with no data source gives false from hasRecord and null from getFormDb.